In `SignalProvider.fetchSignal`, the basic and detailed signal paths each decide on their own where the signal data comes from. When the shared-client flag is on, that source is the shared listener's current data; otherwise it is the provider's own client. The two copies are identical today, but the comment on the basic path already has to promise they match. Any future change to how the source is picked could reach one path and miss the other, and the two signals would quietly disagree. I want the source chosen in one place for both signals, with no change in behaviour.

Right now `fetchSignal` first checks that signals are enabled and the kill switch is off. The detailed branch then reads `sharedSignalClient`. If it is set, the branch calls `ChangeListener.refresh(this.context, false)` and reads `ChangeListener.current` under `ChangeListener.lock`. If it is not set, it calls `this.client.getData()`. The basic path repeats the same steps into a separate `basicData` variable before handing that variable to `StreamUtils.convert` with `Converters.basicResult`. The duplication is the only problem.

I'll pick the source once, into a single `signalData`, right after the enabled/kill-switch check. Only after that will I branch on `detailedSignal`. Both branches then use that variable. I prefer this over moving the selection into a helper method: it stays local, keeps the existing lock scope exactly as it is, and removes the "same source" promise from the basic path. One short comment above the shared selection covers both signals.

The order of operations changes slightly. `sharedSignalClient` is now read, and the refresh or `getData` call happens, before `detailedSignal` is read. Each path still performs exactly one fetch, as before, so the visible behaviour should match. Null handling stays as it was. The detailed path still returns the empty `SignalResult(null, -1, (byte) 0)` when the data is null. The basic path still passes whatever it got, null included, into `Flows.from`. The disabled or kill-switch case is untouched and never fetches.

Tests should cover all four combinations of `detailedSignal` and `sharedSignalClient`. Each should assert that the right source is used and that refresh is called exactly once in the shared case. I'd also check that a null detailed result still yields the empty result, and that the disabled case performs no fetch at all.